Every Robolectric test class that talks to the fake backend starts it in its own setup method and closes it in its own teardown. That boilerplate is the same in each class, and a forgotten close can leave a backend running into the next test. The backend's lifecycle should be handled once, the same way, for all of these test classes.

Today MatchCollectionListTest keeps a private Backend field. It assigns Backend.start() in setUp() before Screens.login(42), and calls backend.close() in tearDown() after LoginManager.clearUserData(). Many sibling test classes repeat the same start/close pair. This works, but each class must remember both halves. I want Backend to become a JUnit rule, so a class just declares a public final @Rule field built with new Backend() and the rule starts and stops the server around each test. That also means changing Backend itself so it works as a rule (probably by extending ExternalResource), which I still need to check. The static start() may still be used elsewhere, so I also need to look at other callers.

Order matters in this class. Rules wrap @Before and @After, so the backend is up before login and still up during clearUserData, and the order relative to setUp and tearDown stays as it is now. That is why only the backend lines leave setUp and tearDown, while login and clearing user data stay where they are. In classes whose setup and teardown did nothing but start and close the backend, both methods and their imports go away entirely. Rule fields must be public, so the field changes from private. The existing tests themselves already check whether the backend is reachable during each test, so they act as the check that this works.